The topic page test that posts a reply is flaky. Right after the editor returns, it checks the rows once. The new reply's author label, "林晓（7 朵花）", fills in only after the reply itself appears, so the check can run too early. The test should pass reliably.

After the editor finishes and its result goes back to the page activity, the test checks rows(page) a single time. It expects the rows to contain "2 条回复" and to end with the question row followed by the reply row showing "林晓（7 朵花） 不用带 赞 0". The reply row shows up first, and its flower count probably comes from a separate load that finishes later. So a single check can see the reply without the flower suffix and fail, even though the page ends up correct.

I keep the expected text unchanged and wrap the condition in the waitFor helper, which the same test already uses for editor::isFinishing and for the info text after GroupTopicFragment.reload. Using rows(page) as the assertion message shows the rows as they were before the wait if the wait times out, since Java evaluates the message argument first. A comment notes that the flowers load after the reply. The reload check that follows already waits, so it needs no change.